In the bulk-cancel grid, the per-account and per-exchange tri-state checkboxes go stale when order counts change but no new account or exchange appears. Users then see row and column selection states that no longer match the cells. These states should stay accurate after every data update.

Today the update handler recomputes the row and column tri-states only inside the `changed` branch, and only when `calculateTriStatesArrays()` returns true, which happens on later growth rather than on the first call. When an update only changes counts, with no new rows or columns, `changed` is false. Nothing calls `recalculateAccountTriState` or `recalculateExchangeTristate` then, so the aggregate checkboxes keep whatever they showed before, even though the cells they summarize have probably changed. That is the cause of the stale state.

I'll keep calling `calculateTriStatesArrays()` on growth but stop depending on its return value. The recalculation loops then run on every update, guarded by `triStateArrayInitialized` so they never touch arrays that don't exist yet. `fireStructureChanged()` stays limited to `changed`, and `fireDataChanged()` still fires every time. A test should change counts without adding rows or columns and check that the affected row and column tri-states update. It should also check that an update arriving before initialization doesn't fail.